The generated GraphQL operation classes, BasicChannelsQuery among them, do not match the current Apollo runtime API. They expose list fields as java.util.ArrayList instead of Kotlin List. They also do not provide the compiled root-field description that the runtime and normalized cache expect. They should line up with that API so they compile and work with it.

Right now BasicChannelsQuery overrides document(), name(), serializeVariables() and adapter(). Its Data class holds channels as an ArrayList<Channel>, imported from java.util. Two things are out of step with the Apollo runtime. The operation has no rootField(), so nothing tells the runtime which selections sit under the Query root. And pinning the concrete ArrayList type in the model is stricter than needed. The response adapter probably builds a plain List, so a mutable ArrayList in the public model is an odd contract for callers.

I'll change channels to List<Channel> and drop the now-unused ArrayList import. I'll add a rootField() that builds a CompiledField named "data" with the schema's Query type and the channelsQuerySelections from BasicChannelsQuerySelections. That selections object has to exist with that member name, so it still needs a look.

The same pattern applies to the sibling queries: ChannelsQuery, PollsQuery, PagesQuery, SportTableauQuery and others. Some of them also need their variables adapters called through toJson.

Any caller that relies on ArrayList-specific methods of channels will break and must be checked. A test should parse a sample response into Data and assert that channels keeps server order. It should also assert that rootField() reports the Query type with the expected selections.